On the parcel list screen, every time the farmer's identification record changes, the parcel list gets subscribed to again. Observers and adapter updates pile up and do redundant work. Parcels should be observed only once per data load, no matter how often the identification record re-emits.

In getData, the identification LiveData from identificationPmdsDio().getIdentification is observed with the view lifecycle owner. Each time it emits a non-null record, a fresh observer is attached to parcelDetailDio().getMemberAll. Room LiveData re-emits whenever the identification table changes, so every such change stacks another parcel observer on the same lifecycle. Each parcel change then runs the parcel handling several times. I'll keep a boolean field on the fragment and set it the first time a non-null identification arrives. Later emissions return early. The flag is reset at the start of getData so a deliberate reload can subscribe again. Removing the identification observer after its first value would also work, but the guard is smaller and keeps the nesting as it is.

One edge case: getData runs again while the view is alive, the flag is cleared, and the old identification observer's next emission attaches a second parcel observer. It is worth checking that getData is only called once per view. A null identification still leaves the flag unset, so a record created later still triggers the load. A test should update the identification several times and assert that the parcel observer receives each parcel change exactly once.